Several field names in the browser's utility and menu code say the wrong thing. The flag that makes the file manager use JSR-75 files on any phone is called as if it controlled the backlight. The menu's link to the canvas reads as "midlet", and its Application object reads as "cache". Rename these so the code reads correctly, with no change in behaviour.

In AppUtil, the static boolean that its own comment describes as forcing JSR-75 files is named backlightOn. MenuController copies it into a static of the same name, and FileBrowser reads that copy to decide whether to build a FileHandle. The name sits badly next to the real backlight toggle, which goes through app.backlight on mode 2 phones. On top of that, MenuController's BrowserCanvas field is called midlet, and its Application field is called cache, although Application handles downloads, link opening and the backlight. AppUtil.shutdown walks midlet.canvas.menu.cache.downloader to cancel a running download.

I'm doing plain renames: backlightOn becomes forceJsr75, and in MenuController midlet becomes canvas and cache becomes app. Every reference has to move together. That covers AppUtil.shutdown, FileBrowser, MenuController's constructor and menu handlers, Application's uses of menu.midlet, and the Motorola phone test that reads menu.cache.downloadScreen. Other references to these fields probably exist and need a search. The existing test should still pass unchanged apart from the field path, which confirms that behaviour is the same.